The pickup date click handler configures its popup through an unclear class `c` with a one-letter field `n`. A reader cannot tell that this turns dragging off. The popup setup should read in the library's real names, and the picker should still open with dragging disabled.

Right now PickDateClickListener imports `g.e0.b.c.c` and sets `n = false` on a fresh instance. That instance becomes datePicker.popupInfo before show(). The other popup sites I'm updating make it clear that this class is the XPopup PopupInfo and that `n` is enableDrag. So this click builds a popup config that only disables drag. I'll import com.lxj.xpopup.core.PopupInfo and set enableDrag = false. The behaviour stays the same: a new picker and a new DateSubmitListener on each click, and the same single flag.

I'm keeping the short import form this file already uses. Inlining the fully qualified name, as some sibling files do, would gain nothing here. No other fields were set before, so nothing else needs mapping. I still need to confirm that the real PopupInfo exposes enableDrag as a writable field, and that the project compiles once every `g.e0` reference is gone. A quick check should show the date picker opening and refusing to be dragged down, and the chosen date still landing in dateTextView and pickupUIData.